Deleting a job from the shortlist updates the screen too early. The shortlisted-jobs counter and its "Job/Jobs shortlisted" heading drop as soon as the delete button is tapped, and the row leaves the list whenever the server answers, even when it reports that the delete failed. The screen can then disagree with what is actually stored. The list, counter and heading should change only after the server confirms the deletion. A bad or unreadable response should not leave the progress dialog on screen. Repeated deletes should not each set up a fresh network queue.

Today the click handler calls deleteShortlistedJob and then right away reads the count TextView, subtracts one and sets the title to "Jobs shortlisted" or "Job shortlisted". It does not wait for the request. Inside the response listener, the item is removed from viewjobitems and notifyDataSetChanged runs before messageType is checked. So a failed delete, where msg is not "1", still drops the row, and the counter was already decremented at click time. The catch around the JSON parsing is empty, so a parse failure never dismisses the progress dialog. Each delete also calls Volley.newRequestQueue(activity), which creates a new queue on every tap.

The fix is to make the server's answer drive the UI. I'll move the row removal, notifyDataSetChanged and the counter/title update into the msg.equals("1") branch, next to the existing rebuild of storedids. The toast with the server's Message should keep showing in every case so the user still sees why a delete failed. The listener runs later, outside the click handler's scope, so it can't rely on whatever count and title references getView used. I'll look them up again from the activity with R.id.text and R.id.title. That probably matches where those views live, but I should confirm the IDs resolve in the hosting layout. I'm keeping the singular/plural rule as it is: "Jobs" unless the new count is "0" or "1".

For the queue, I'll add a RequestQueue field and create it lazily on first use. That is smaller than moving creation into the constructor, and it avoids making a queue for adapters where nothing is ever deleted. In the catch I'll call progress.dismiss(). I still need to check that progress is always shown and non-null before the request goes out, or the catch itself could fail.

Tests should cover four cases. A "1" response removes the row, decrements the counter and picks the correct heading at the 2→1 boundary. A non-"1" response leaves the list and counter untouched but still shows the toast. Malformed JSON dismisses the dialog. Two consecutive deletes reuse the same queue.